If a download is in flight and the screen switches the service to a different cache file, the download's failure or cancellation is not fully cleaned up. The URL stays marked as queued and the active download count stays raised. Two things follow: the foreground notification never goes away, and asking for the same page again does nothing because the service thinks the download is still pending. When such a download ends, it should be dropped from the queue. The notification should stop once nothing is active, and a fresh request for that URL should start a new download.

Two handlers deal with a download ending, one on cancel and one on failure. Both wrap all of their bookkeeping in the same condition: the URL is non-empty, and either the download is current or cacheMap has an entry for it. That bookkeeping does four things. It computes isQueuedDownload as current || isQueued(fromUri). It removes the URL from queuedUrls and nulls the set when it is empty. It decrements activeDownloads. When the count reaches zero or below, it clamps it to zero, calls saveIfChanged() and stops the foreground notification. The trouble is the case where the screen has moved to another index. The cache map is now the other file's map, so hasEntry(fromUri) is false. If the download is also not current, the whole block is skipped. The URL lingers in queuedUrls, activeDownloads never drops, and the notification stays up.

The fix is to separate the two concerns. Setting the CANCELLED status, and the failure handling inside that guard, genuinely depend on the current cacheMap, so they stay inside it. The queue cleanup depends only on whether we queued the URL, so I move the isQueuedDownload computation and everything after it outside the cacheMap guard, in both handlers. I could instead widen the guard to accept isQueued(fromUri). But that would touch the cache map for a file the entry doesn't belong to, which is wrong. A short comment in each handler will explain why the cleanup sits outside.

Edge cases: isQueued(fromUri) must cope with an empty or null fromUri. It probably does, since queuedUrls can be null, but that needs a look. The clamp to zero still guards against the count going below zero. The test should start a download, switch to OTHER_INDEX, and wait for the foreground to stop. It should then request the same URL again and check that FileDownloader is forwarded a second time.